The Robolectric UI tests read every text shown under a view id through a static helper, and the helper lives in more than one place. Order-side tests (refund, order list, cart, submit orders) statically import Orders.texts, and mall-side tests call Mall.texts. Each call is written texts(phone, "id"), while nearby reads such as phone.text("id") are made on the phone itself. The list read should be a method on the phone, like the single read, so that every component's tests share one helper and read the same way.

In this refund test, texts comes from a static import of com.callenia.component_user_c.Orders.texts and is called as texts(phone, id). It checks the delete-order button label after the two swipes on rlv_store_list, the two 提交申请 statuses on the refund schedule, and the platform service's question and answer lists. The single-text reads right beside these already go through phone.text(id), phone.tap, phone.swipe and phone.messages. The list read is one of the reads that still go through a component helper, alongside Orders.data and Orders.nextPage. The mall tests reach the same idea through Mall.texts, so the same helper probably exists in two places.

The fix I want is phone.texts(id) on Phone, next to phone.text. The calls here keep using the List it returns as they do now: equality with Collections.singletonList or Arrays.asList, .get(1), .get(0), and in other tests .size() and .isEmpty(). So it has to return a List<String> of visible texts for that id, in the same order the current helpers give. Otherwise assertions like the two-element status list or the order-list "x1", "共1件商品 合计", ... sequence would shift. Empty results must come back as an empty list, not null, because SubmitOrdersTest calls isEmpty() and MallSearchTest compares against Collections.emptyList(). I could leave Orders.texts as a thin delegate, but that keeps two spellings around. Better to move every caller and drop the static import here and in the other order tests.

Other files need the same change: OrderListTest, CartTest (including its private total helper) and SubmitOrdersTest on the order side, and ProductReviewsAndQaTest and MallSearchTest on the mall side. After that, Orders.texts and Mall.texts probably have no callers left and can go, which needs a check. The existing assertions act as the test. If all of them pass unchanged through phone.texts, the new method matches the old helpers' order and empty-list behaviour.